The event log wraps its write pointer at a fixed 12480 bytes, no matter how large the in-memory history buffer `Modbus.storico` actually is. If that buffer is resized, logging either wastes space or overruns the array. Wrap-around should follow the buffer's real size.

In three places in SENTR, the log pointer is compared against the literal 12480. One is the scan that looks for the first empty record, where the check is whether the byte at offset 11 is zero. Another is where the log file is opened. The third is after each 104-byte record is written, where the pointer advances and the byte just before it is set to 0x20. In every case, reaching the limit resets `logPointer` to 0 and sets `logRotated`. Because the limit is hard-coded, it is silently tied to whatever size `Modbus.storico` happens to be allocated with elsewhere. I'd rather compare against `Modbus.storico.length` directly than add a new constant, because the array's own length can never drift out of sync with its allocation.

One edge case deserves attention. If the length is not a multiple of 104, a record that starts near the end would probably index past the array before the pointer wraps. So the allocation still needs a check. A test should pin down that the pointer wraps to 0 and sets `logRotated` exactly when it reaches the buffer length.